Two things are wrong in the data panel area. When a new ECG record arrives, the main panel's ECG strip does not swap to the new trace. The old trace stays and the new one is stacked on top of it, so the strip can show stale or overlapping data. Separately, the heart-rate and blood-pressure history screens, including after paging with the left button, appear to leave their database queries open. The panel should always show exactly one trace, that of the latest record. Every query these screens make should be closed once it has been read.

In `MainFragment`, each ECG record builds a `Cardiograph2View` and sizes it from `getDatas().size()` times the density. It is then added to `car_relativelayout` and `make(width)` and `invalidate()` are called on it. Nothing clears the layout first, so every `ECGData` event leaves one more child behind, and the older, wider traces can show around the new one. The same block reads `hrv` from a cursor to fill `tv_hrv` and then drops the cursor without closing it. I plan to clear `car_relativelayout` just before adding the fresh view and to close the cursor after the `hrv` read. I could instead keep one view and feed it new data. But its width comes from the data size and `make(width)` prepares it for that width, so replacing the view is simpler and leaves no stale state.

For `HeartSecActivity` and `BloodSecActivity`, I suspect their history queries are not closed either, both when the screen first loads and when `letfBtn` pages back. That still needs a look in those activities, and each query that is read should be closed.

The cursor leak is easy to miss, so the test has to observe cursors directly. I'll open a `SQLiteDatabase` on `DBHelper`'s path with a cursor factory that records every `SQLiteCursor` it makes. I'll put that database into `DBHelper`'s private `db` field with the test's reflection setter. Then I'll build each screen and click `letfBtn`. The test expects exactly four recorded cursors, all closed. Pinning the count to four also catches a query that goes unrun or that slips past the factory. In a `finally` block I'll reset the field to null and close the database, so later tests don't get a closed or foreign handle.

For the trace, I'll save two ECG lists with `Tools.saveHrList`: 250 samples at 08:00, then 200 samples at 09:00, posting `ECGData` after each. The two lengths differ, so the test can tell which record is on screen. `car_relativelayout` should then hold exactly one child, a `Cardiograph2View` whose `getDatas()` has 200 entries. That shows both that old traces are cleared and that the newest record wins. The view and cursor fixes in `MainFragment` should make this pass. The history screens' closing probably has to be fixed in their own files.